On the yearly summary page, the share image is only produced once the user's avatar loads. If the avatar is empty or fails to load, no shareable image exists and sharing breaks. The share image should be generated in either case.

In YearlyWebActivity, the avatar is loaded through a Glide-style target. Its onResourceReady callback places the drawable into the layout view, lays the view out against R.dimen.dp_695, and saves it via CreateImageUtils.viewSaveToImage into path. That callback is the only place path gets set. When the avatar URL is empty or the request fails, onLoadFailed runs and onResourceReady never does, so path stays unset and sharing probably has nothing to send.

The simplest fix is to override onLoadFailed, call super, then hand off to the existing onResourceReady. I pass the errorDrawable, or a transparent ColorDrawable when that is null, with a null transition. This reuses the same layout-and-save path without copying it. I still need to check that onResourceReady does not touch the transition argument, or that it handles null. A test should cover both a missing avatar and a failed load, and confirm that an image file is still saved and path is set.